The progress dialog fragment's public method for updating the bar is named setProgress2, and a local view in its dialog setup is called Label. Both names are unclear and break naming conventions. The method should be called setProgress, with every caller updated, so the API reads naturally and stays easy to maintain.

ProgressDialogFragment exposes setProgress2(int). It stores the value first so onCreateDialog can use it, and it only touches the visible bar if getDialog() returns a dialog. The "2" suffix tells readers nothing about how it differs from anything else, so I want the plain name setProgress. I also want the capitalized local TextView Label, which holds the progress message, renamed to messageView, since a capitalized local looks like a type. Neither rename changes behaviour: the stored-then-apply logic, the "please wait" fallback and the indeterminate-only bar setup stay exactly as they are.

The method is public, so every caller has to move with it. That means the Kotlin listeners and callbacks that post to Dispatchers.Main, and the Java ApSettingsFragment that uses runOnUiThread. I should also search for any remaining setProgress2 references and check whether the new name clashes with an inherited setProgress on AlertDialogFragment. Beyond a compile check, the existing behaviour just needs to keep working.